JSONHelper exposes two names for the same parsing method: str2json and a stringToJson wrapper that just forwards to it. Callers use the terse one inconsistently. Keep a single, clearly named parse method and have every call site use it, so the helper's API is unambiguous.

Right now JSONHelper.str2json does the work: it builds a JSONObject from the text and, on JSONException, prints the stack trace and returns null. stringToJson is only a one-line alias that calls str2json. In PlateMapView, both the message handler branch for case 0 and the file-reading path call str2json, and PlateActivity does the same. Having two names for one behaviour invites drift. I could delete stringToJson and keep str2json, but stringToJson reads better. So I move the body into stringToJson and drop str2json entirely, rather than keeping it as a deprecated alias.

Removing str2json means every caller has to switch, or the build breaks. That covers the two spots in PlateMapView and the one in PlateActivity, and I still need to search the project for other uses. Behaviour doesn't change: invalid text still gives null, and the callers' existing null checks on the input strings stay as they are. A test should check that valid object text parses and that non-object text returns null under the new name.